The activity keeps a layout field called `captionLayout` that does not hold captions. It is bound to the theme‑15 overlay view and is the partner of `overlayLayout`, which holds the other theme‑15 layer. Because of the name, anyone reading the show, hide and bring‑to‑front code for theme 15 goes looking for caption logic that is not there. That makes a large, fragile class harder to maintain. The field should get a name that says it is the second theme‑15 overlay. Nothing about how it behaves at runtime should change.

The field is declared in the same statement as `overlayLayout` and `backgroundLayout`. It is assigned `lay_theme_015` in the binding block, next to `overlayLayout = lay_theme_15` and `flipLayer1 = theme015add`. Nothing assigns it a caption view or puts text into it. The code only sets its visibility to GONE in the two reset paths, sets it to VISIBLE in the theme‑15 branch and in the animated‑layer setup, and calls `bringToFront()` on it right after `lyricContainer2.bringToFront()`. So it is purely an overlay layer for theme 15, and the name `captionLayout` is misleading.

The cause is the name alone. The view ids already pair up: `lay_theme_15` with `lay_theme_015`, and `theme15add` with `theme015add`. `overlayLayout` already holds the first of that pair, so calling the second one `overlayLayout2` matches that pattern. It also follows how the class already names sibling fields, as with `backgroundLayout` and `backgroundLayout2`, and `flipLayer1` and `flipLayer2`. I thought about a more descriptive name such as `theme15OverlayLayout`. But the file already numbers its related layers, and a name that breaks that habit would stand out more than it would help.

This is a rename only. I change the declaration, the one assignment, both GONE calls, both VISIBLE calls and both `bringToFront()` calls. The order of calls stays the same everywhere. In the lyric path, `lyricContainer2.bringToFront()` still comes first and the overlay is brought forward after it, so the overlay stays on top of the lyric container. In the reset path, the overlay is still hidden before `flipLayer1.removeAllViews()` runs. I must not touch `overlayLayout` itself, and I must not alter which view ids are bound, or theme 15 would show the wrong layer.

The field has no access modifier, so it is package‑visible. Another class in the same package could probably reach it by its old name, so I need to search the project for other uses before relying on the compiler inside this file alone. Reflection or string lookups by field name are unlikely in Android UI code, but a quick text search for `captionLayout` across the project covers that too.

I also need to watch that the new name does not shadow or clash with any local variable or parameter called `overlayLayout2` in the methods that use the field. If such a local exists, the bare name would bind to the local and quietly change behaviour. A compile will catch type mismatches, but shadowing of the same type would not be flagged, so I will check the enclosing methods. The comments near these calls describe thumbnails and clearing old views, not captions, so none of them need rewording.

A test should confirm that nothing changes. Under theme 15, the `lay_theme_015` view must become VISIBLE when the theme is applied and when the animated layer is shown. It must be GONE after either reset path. During lyric rendering it must end up above `lyricContainer2` in z‑order. For other themes it must stay hidden. Checking the view's visibility, and its index in its parent after the bring‑to‑front calls, pins this down without depending on the field's name.